The consent-retract dialog still reports its screen views through the old analytics tracker, while the app now sends tracking through Tealium. When a user retracts consent, the "consent screen" or "my profile screen" view should reach Tealium like the other tracked screens. Then these events arrive in the same place, with the same shared data, as the rest of the app's analytics.

Today DialogFragment builds a HashMap with "link_anchor_or_label" set to "consent retract". It calls AnalyticsTracker.trackScreen with "consent screen" when source equals "consent", and with "my profile screen" otherwise. The tracking in the rest of the app appears to be moving to app.logging.TealiumTracker, which has a static trackScreen(String, HashMap). The application test expects a tracked screen to land on the "main" Tealium instance as a "view" dispatch carrying policy_number. So this dialog is probably one of the callers left on the old path. Its events would miss that shared data.

The fix is just to swap the import and both calls over to TealiumTracker, keeping the same screen names and map. The unused INSTANCE locals look odd, but I leave them as they are to keep the change small. Other remaining uses of AnalyticsTracker still need a search. A test should open the dialog with source "consent", and again with some other source, and trigger the consent-retract path. It should then assert that the last Tealium dispatch has the matching screen name and the "consent retract" label.